The notification tab is supposed to load more notifications when the user scrolls to the end of the list, but no test covers this, so a break in paging would go unnoticed. I want a test where alice has more notifications than fit on one page. It should open the notification tab, check that the first page is shown, scroll to the bottom and confirm that the remaining notifications arrive. The tests in this class also need to start the main screen in a way that is stable no matter which test ran before, so that the new test and the existing one both pass reliably.

The existing badge test in NotificationFragmentTest starts MainActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the chat badge to appear. Adding a second test brings in an ordering problem. As I understand it, the previous test's Application.onTerminate runs after AppRule has set up the new Application, and it leaves a ForegroundTracker tied to the old Application. The new Application then reuses that tracker, which still sees this Application's activities. As a result, whether starting the activity refreshes the profile can depend on what ran before. I'll confirm this in ForegroundTracker. The fix is to register ForegroundTracker.getInstance(appRule.application) as lifecycle callbacks on the current application before building the activity. I'll put that in a small helper used by both tests so neither repeats it, and a comment will explain why it is there.

For the paging test I need enough notifications to go past one page. Carol following alice leaves a notification, and each call to the followships endpoint toggles the follow, so 23 calls give 12 follows and therefore 12 notifications. After saving alice's account and starting the main screen, I click navigation_notification. Then I wait until the fragment exists and its items list holds 10 entries, which is the first page.

Scrolling needs a real layout. Robolectric won't give the RecyclerView a useful size by default, so I measure it exactly at 1000 by 300 and lay it out at those bounds. That makes the list shorter than its content. A scrollBy of 5000 then drives it to the end and should fire the fragment's load-more logic. I don't call the loading method on the fragment directly, because the point is to check that scrolling itself triggers the next request.

The test then waits until items reaches 12. That pins down that the second page is appended to the first, not put in its place, and that nothing is loaded twice. I also assert that hasMore is still true afterwards. The fragment probably only learns the list is used up when a later page comes back empty, and this assertion records that behaviour. If it turns out the fragment clears hasMore on a short page, I'll need to revisit this. The badge test should behave the same apart from going through the new helper.